The WeChat pay QR-code lookup only reports its outcome back to the VIP screen. The Pointpalm business screen uses the same lookup, but when it launches it nothing comes back: no QR codes on success and no error message on failure. That screen needs the same success and error results delivered to it, so users can actually pay there.

Today, once the background fetch finishes, WXOrderPayQRcodeTask's result handler checks whether the context is a VipActivity via judgeContextToActivity. If it is, the handler calls afterWXPayQrcodeSuccess with the one-year and three-year entities, or afterWXPayQrcodeError with the "error" string from the result Bundle. Any other context gets no callback at all, so a PointpalmBusinessActivity that starts the task never hears back. The task itself is fine; only the dispatch at the end is the problem.

I plan to add an else-if branch for PointpalmBusinessActivity in both the success and the error paths, calling methods with the same names and arguments. I also need to confirm that PointpalmBusinessActivity has both methods with matching signatures, and add them if it does not. A shared callback interface would be cleaner, but with only two callers an explicit second branch matches the existing style and touches less code. I'll update the class doc comment to mention the second receiver. A test should start the task from a PointpalmBusinessActivity and check that the success callback receives both entities. It should also check that on failure the error callback receives the error string, and that VipActivity behaves as before.